The system configuration dialog code is hard to follow because its key collaborators carry opaque names. The workspace settings object, the proxy configuration and the translation lookup all appear under meaningless identifiers, so reading the dialog's constructor or page setup gives no hint of what is passed in or what a call returns. I want these three referred to by names that say what they are, throughout the configuration dialog and the code that builds it. The dialog must behave exactly as it does now: the same pages, the same translated text, the same tab selection.

Right now the tabbed configuration class takes a workspace object typed as `uk.co.mivotor.analyser.workspace.id` and a proxy object typed as `uk.co.mivotor.utils.f.a.id1088776601`. It stores both in fields and passes the workspace on to `WorkspacePage`. Every piece of user-facing text goes through `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)`: the "config.system" title of the page container, the licence intro, and the memory page intro. The behaviour is fine. The trouble is that none of these names say what they are, so anyone changing the dialog has to chase each type down first.

I'm giving the three a meaningful identity: `WorkspaceSettings` for the workspace type, `ProxyConfig` for the proxy type, and `Translations.translate` for the text lookup. This class only uses them, so here the work is just updating the field types, the constructor parameters and the three translation calls. The translation keys themselves stay exactly the same. The same types also come through other constructors, so those need the same treatment: `SystemConfigMenu`, `ProxyPage`, `UserInterfacePage` and `VerifyWorkspacePath`. Other call sites of the translation lookup elsewhere in the project probably need updating as well, and I still need to look for them. `ProxyPage` is one example, since its intro and title text may still go through the old lookup.

I'm renaming rather than adding thin wrappers with good names over the old types. A wrapper would leave two names for one concept and make call sites inconsistent. Renaming keeps a single type and a single entry point. It costs touching every caller, but the compiler catches any I miss.

The main risk is a quiet change in text. `SystemConfigMenu` derives the tab to select from the same title string that labels the menu item, so any change to a key or to the lookup it goes through would break tab selection without a compile error. Every key therefore has to stay byte-for-byte the same, and titles that currently come from `uk.co.mivotor.utils.x` must keep using that source. A test should build the configuration tabs and check that the same pages are present in the same order with the same translated titles. It should also check that each system-menu tab item still opens its matching tab.